The dialog helpers take their dialog style, window animation, layouts and the tip/cancel/ok/open-permission strings from separate identifier holder classes instead of the model module's generated resources. The confirm, tip, selector, give-up and bottom dialogs should use the module's real style, layout and string resources, so they look and read as intended, in step with other dialog code in the module. The confirm-dialog entry points should also take the same button-listener type the rest of the code uses, and the generic dismiss binding should use the same dismiss listener as the give-up dialog.

Today every dialog built here goes through holder classes for its resources. The constructors pass StyleIdentifiers.no_title_dialog, the bottom and selector dialogs set StyleIdentifiers.window_anim as the window animation, and layouts such as dialog_common, dialog_tip, dialog_gift_giveup and dialog_selector come from LayoutIdentifiers. The fixed texts in the confirm, tip and permission dialogs come from StringIdentifiers. I can't confirm from this class alone that those holder values match the ids in the model module's generated R class. If they drift, a dialog gets the wrong theme or layout, or getString fails. That risk is probably why the module is moving to its generated resources.

The fix is to import com.norrevex.android.model.R and use R.style, R.layout and R.string wherever a holder was used. The update dialog helper and the new ConfirmDialog class already follow this pattern. I could leave the holders alone and try to keep them in sync by hand, but that is the fragile part. Referring to R directly lets the compiler catch a missing resource. The call sites stay the same apart from the prefix, so the dialog logic doesn't change.

I am deliberately leaving the view ids on ViewIdentifiers: title, message, cancel, ok, content and listview. The update dialog helper and ConfirmDialog still look views up the same way, so migrating ids is a separate step. Each of those ids must still exist in the layout that is inflated. findViewById results are cast or used without null checks, and bindDismissClick's own comment says as much. I should confirm that dialog_common, dialog_tip, dialog_gift_giveup and dialog_selector in the model module define those ids.

The four confirm entry points, showConfirmDialogByResId, showConfirmDialog, showConfirmDialogByResIds and showConfirmDialogFull, switch their listener parameter from ConfirmDialogListener to Lifecycle. The name is unclear for a button callback, but it is the type these callers now need. Every caller has to pass something of that type. That includes OpenPermissionClickListener, which the permission dialog hands to showConfirmDialogByResIds, so I need to check that it implements the right interface. The body of showConfirmDialogFull past the view lookups also calls the listener, and those calls must match whatever methods Lifecycle declares. In bindDismissClick, DismissClickListener becomes DismissClickListener2, which showGiveUpDialog already uses for its cancel button. That way one dismiss listener serves both places.

One subtle spot is showTipDialogFull's title. It calls setText with R.string.tip, which is the int overload, so TextView resolves the string itself. That is correct only because the argument is a string resource id. The other confirm variants call activity.getString(R.string.tip) and pass the text. Both forms stay valid after the switch. The isFinishing guard before show in the selector dialog, and the 4/5 screen-width sizing in createCenterDialog, are not touched.

A test should check a few things. A bottom dialog from createBottomDialog should have BOTTOM gravity, the dim-behind flag and the R.style.window_anim animation. showConfirmDialog should display the module's tip, cancel and ok strings around the given message. showConfirmDialogByResIds with R.string.open_permission_button should show that label on the right button. showTipDialogFull should title its dialog with the tip string. bindDismissClick should close the dialog when the bound view is clicked. The checks should use the resources from the model module's R, not hard-coded values.